The launcher module's class is named main_2, but the app and its modules expect the main module class to be called main. Every module should refer to the launcher as main, so that process-global initialization and the shared launcher state resolve consistently.

Right now httputils2service, like several other modules, looks up its launcher by reflection. When its processBA is created, it calls Class.forName on the package name plus ".main_2" and invokes initializeProcessGlobals. It also holds a field typed main_2 _main. Most modules in the app follow this same pattern, but act_showpic calls main_2.initializeProcessGlobals directly. The launcher class is being renamed to main, so these string lookups have to change with it. A stale ".main_2" string would still compile but would fail at runtime: the catch block wraps the exception in a RuntimeException, which takes the receiver down as soon as it is first created.

So I am switching both the reflective name and the field type to main here. I am not adding a fallback lookup that tries main_2 first, because that would only hide modules I forgot to update. The same rename has to reach starter, act_showpic, the other activities that read main._starttime and main._savedtime, and the test helper that builds the launcher activity. A test should start the app through the launcher and confirm that the starter service and httputils2service initialize without throwing.